The image drawing code in ImageObject carries leftover clutter that makes it harder to read. There is a temporary variable that only feeds the image width, and a named color filter that is used once. I want it tidied so the drawing logic reads directly, with the rendered output unchanged.

In the drawing routine, the reference width is assigned to an opaque local, src2, set to 55, and then copied into newSize. Only newSize is used after that, so the extra name adds nothing and its meaning is unclear. The tint step is similar. It builds a LightingColorFilter from tempColor with an add of 0x000001, stores it in cf5 typed as ColorFilter, and passes it straight to paint.setColorFilter. That local is the only reason ColorFilter is imported.

I'll initialise newSize to 55 directly and pass the new LightingColorFilter inline. Then the ColorFilter import can go, provided nothing else in the file refers to that type, which I still need to check. I'm not renaming or restructuring anything further, because the existing comments already explain the width and the tint. Behaviour is identical: the same constant width, the same multiply and add values, and the ambient alpha path is untouched. A rendering check that compares the bitmap with and without ambient mode before and after is enough to confirm nothing shifted.